Null-safe equality checks across the codebase go through a local Objects2 helper that has two spellings, equal and areEqual. We want every such check, including the default-key test in ImagePainterUtils.rememberState, to use the standard Kotlin runtime equality helper. That gives one consistent, well-known primitive.

Today rememberState decides isDefault by calling Objects2.equal(key, ViewKeyDefaults.DEFAULT). The same null-tolerant comparison also appears in many equals methods and a few value checks, such as PropertyKey, IndexedValue, the camera states and CacheKey. Some of those call Objects2.equal and others call Objects2.areEqual. Keeping two names for one operation invites confusion. The project already depends on the Kotlin runtime, so I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import wherever it is needed. I am not wrapping Objects2 in yet another alias.

The swap has to keep the same semantics: if a is null, true only when b is also null, otherwise a.equals(b). That includes the comparison against ViewKeyDefaults.DEFAULT. The comment about the change check still holds. Only the default-or-not state is tracked, so moving between two non-default keys still keeps the earlier builder, and I am leaving that behaviour unchanged. I still need to confirm whether anything else references Objects2 before deciding its fate. A test should pin down null/null, null/non-null and equal-value cases, and check that rememberState treats the default key as default.